The shared lists in AppUtils are misnamed. `categoryVideos` actually holds the list of categories shown on the home screen, and `searchResults` holds the videos of the selected category, not search results. Readers get misled. Each list should be named for what it really contains.

Right now HomeDataCallback assigns the parsed categories to `AppUtils.categoryVideos`, and HomeFragment's subcategory adapter and SubCategoryClickListener index into it by position. Sub_Category_Video sets `AppUtils.searchResults` to its paged `videos` list, and its adapter and SubCategoryItemClickListener bind and count from that. Neither name fits its contents. I'll rename the category list to `categoryList`. The freed-up `categoryVideos` name then goes to the per-category video list, replacing `searchResults`. Adding new fields while keeping the old ones would leave two names for the same data.

Because `categoryVideos` is reused with a different meaning, every reader has to move in step. Any use of `categoryVideos` I miss would still compile but read the wrong list, so every use needs a careful search. That includes other files, and the comments and log tags that mention the old names. Behaviour shouldn't change: the same objects are assigned and read. OpenVideoTest has to reset and await `categoryList` so that it still pins down that the splash screen fills the category list before MainActivity starts.